Starting NEX can hang before the main window ever shows. Today startup builds and shows the window from the main thread, while the startup status message is delivered on the Swing event thread, and the two can deadlock. The window should reliably come up, so that a user, or an automated test driving startup, actually gets a usable GUI.

Right now startup constructs the Gui, wires it to ToolServices and ViewServices, and then calls gui.initialize() and gui.showUI(true) directly on whatever thread is running startup, normally main. initialize() posts a status message to the event dispatch thread, and showUI packs the window off that thread. Packing takes the AWT tree lock while the posted work on the EDT wants the same Swing state, so the two threads can wait on each other and the window never appears. Swing also expects component realisation to happen on the EDT in the first place.

I'll wrap just initialize() and showUI(true) in SwingUtilities.invokeAndWait, not invokeLater. Startup needs to block until the window is really up, because it goes on to register the gui as a node connection listener and call connectionEstablished(). The gui local is made final for the anonymous Runnable. InterruptedException and InvocationTargetException get rethrown as IllegalStateException so startup failures aren't swallowed. A start test should show the window opening with its title, its menus and the containment view. Another should show that an unreachable host still ends in the "Can not connect" error dialog.